The expandable AI stream output view holder in search results no longer compiles against its base class, SearchCompositeAIStreamOutputViewHolder. This is part of a wider effort to get the search and feed modules building again. The holder should compile, keep its binding usable, and still bind AI stream cards as before.

SearchCompositeAIStreamOutputExpandableViewHolder declares its ItemSearchAiStreamOutputBinding constructor parameter as a val and passes the same object up to SearchCompositeAIStreamOutputViewHolder. The base class probably already exposes a binding property. If so, redeclaring it here clashes or hides the inherited one. The fix is to make it a plain constructor parameter, so the subclass reads the inherited binding and there is one source of truth. The override onBindViewHolder(feed: IFeed?) also probably no longer matches the parent's signature, which I expect takes a non-null IFeed. That mismatch would make the override fail to compile.

I'll make the parameter a non-null IFeed instead of suppressing the error or adding a nullable overload. The existing check `feed !is SearchAIStreamOutputCardEntity` still returns early for other card types. A null feed simply can't reach the method anymore. Callers that might pass null still need a look. A test should pin two things: an entity binds and reads compositeData?.searchKeyword, and a non-matching feed returns without touching the views.